The chat screen has a few robustness problems. If the other user's profile has not loaded yet, leaving with a draft or sending a message can crash. When the screen opens another conversation, the previous chat's permission-check result and ban status carry over, so the new chat can skip verification or stay blocked. Sending a reward before verification has finished can send it twice. Ids that are not currently displayed put empty rows into the waiting-to-send list. The chat should survive missing profile data, start each conversation fresh, send a reward exactly once, and keep the wait list free of empty rows.

The view model keeps the other party's profile in `userInfo`. It reads it at three points: when writing a draft as the conversation's last message, when updating the conversation after a send, and in `isCheckChat`, where a manager on either side skips verification. Each of these calls `userInfo.get()` and dereferences the result directly. The profile is probably fetched asynchronously, so a fast send or an early exit can reach these points while it is still null, and that throws.

For the two conversation updates, I branch on null. When the profile is null I use the shorter `UpdateConversationLastMsg` form, which takes only the user id, conversation id, message, flag and text. Otherwise I keep the full form with head URL, nickname, VIP type, manager flag and app enum. I chose this over passing empty strings into the long form, because empty strings could overwrite good profile data already stored on the conversation. I still need to check that the short form leaves those fields untouched rather than clearing them. In `isCheckChat`, a missing profile simply does not count as "peer is a manager". Whether the login user is a manager is still checked, and otherwise the normal verification path runs. That is the conservative choice.

The initialisation block already resets `messages`, `waitList`, `sendCancelled`, `ossTaskMap` and `msgItems`. It does not reset `checkState`, `checkErrorMsg` or `banned`. Since the view model appears to be reinitialised when a new conversation opens, a `checkState` of 1 from a previous chat would let sends to a new peer skip verification. A stale `banned` flag or error message would block or mislabel the new chat. I reset them to -1, "" and false, matching what "not yet checked" means elsewhere in the class.

The reward path has a comment saying that while unchecked, `reward` stays set until verification passes, and that `doSendMsg` with the auto flag then calls `sendReward` to clear it. That means the reward messages go out through `isCheckChat`, and then the auto path in `doSendMsg` finds the reward still set and sends it again. Adding another special case in `doSendMsg` would tie the two paths together more tightly. Instead, I clear `reward` at the start, in both branches, right after building the messages from it. The messages are already built, so nothing is lost for the send in progress, and the auto path has nothing left to resend. One consequence is that if verification fails, the selection is gone and the user has to choose the reward again. I update the comment to describe the new order.

`addWaitList` adds whatever `getMsgViewModel` returns, and the doc comment admits this can be null for an id that is not shown. Code that walks `waitList` would then hit a null entry. I skip null results and reword the doc comment to say that an id not shown adds no row. I should check that callers do not rely on one entry per id, for example by matching positions.

Tests should cover these cases. A text draft or a send with `userInfo` unset should update the conversation without throwing. `isCheckChat` with a null profile and a non-manager login user should take the verification branch. With `checkState` at -1 and auto reward enabled, a reward tap should send its messages once and leave `reward` null. `addWaitList` with an unknown id should leave `waitList` unchanged. Finally, after reinitialising from a state with `checkState` 1 and `banned` true, both should be back at -1 and false, with an empty `checkErrorMsg`.